A banner's shop link that carries fixed filters, such as women's shoes plus a shoe type, opens a listing that ignores the filters the listing screen can't offer. So products outside the linked selection show up. The listing should contain only the products the link names.

Right now, when the deeplink response carries a filterModel, DeepLinkFragment calls BaseNavigator.showFilteredListing with only filterModel.toFilterModel(). The response's immutableFilters, the link's constraints that the listing UI has no control for, never reach the listing. A link for women's running sneakers therefore lands on a broader listing that also includes things like suede loafers. I'll switch to BaseNavigator.showListingWithFilter, which probably already exists for opening category listings. It takes a title, a category id and an immutableFilters argument. I'll pass response.immutableFilters mapped through toImmutableFilters() so those constraints narrow the product query without appearing as editable filters.

The title will be the all_products string. The id is the selected category's id, falling back to "valvotra" when there is none, which I assume is the root. I still need to check that a null immutableFilters behaves like the old plain filtered listing, and that toImmutableFilters exists in the filter data package. A UI test should tap the sneakers banner. It should then assert that ProductListingFragment shows "1 product" and "Running sneakers" and does not show "Suede loafers".